On the Caretaker screen, the format rows' colours get out of step with their real state. If a format is deselected, edited, reselected and edited again, it should still look selected: blue with white text. A long list of watched folders also needs to behave after scrolling. Rows shown again after scrolling must not carry leftover state from other rows. Formats added to a folder partway down the list must belong to that folder and still be there after the app restarts. Users rely on these colours and saved formats to know what will be sorted.

In SelectFormatsAdapterCaretaker, a row's colour is chosen from `inselected`, a list of positions recorded as white. It is not chosen from the `selectedformats` flag. Once a row is deselected, edited and reselected, those positions no longer match the flags, so an edited row can come back white. Other parts of the adapter also break when holders are reused. Every bind appends the holder to `personArray`, so a recycled holder is added again. The close listener calls `getLayoutPosition()` several times and removes from `personArray` by that index. The ALIGN_BOTTOM rule on the close button is set for rows with a folder but never cleared, so a recycled row can keep it. The adapter fixes are to draw the colour from `selectedformats`, read `getAdapterPosition()` once, add a holder only if it is not already in the list, and reset the layout rule on each bind.

For this test class, I extend `aReselectedFormatIsBlueWithWhiteText`. After the existing checks, it runs two rounds of long-click, click and pressing the positive button in the dialog that opens. Then it checks that row 0 is 0xFF2196F3. This pins the colour to the stored flag and not to the recorded positions.

The new test adds twelve watched folders, so the list is probably long enough for rows to be recycled. It scrolls to position 11, idles, and scrolls back to 0. It then long-presses row 1 and adds "mp3" and "flac" through the formats dialog. Finally it tears down the activity, starts a new one, and checks two things: the list still has 12 items, and `ListOfFormats.get(1)` equals exactly those two formats. That catches formats landing on the wrong folder and state that does not survive a restart. I still need to confirm that whatever saves the folders and formats is reached by this pause/stop/destroy path.